The shortcut dialog breaks in two ways. On newer Android versions, asking to pin a shortcut or a home-screen widget crashes, because the callback broadcast does not declare whether it can be modified. Also, once the dialog has been shown from one screen, opening it from a different screen still reuses the dialog tied to the first one. Both pinning requests and the dialog should work normally from any screen.

Both pinning paths build a callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT: requestPinShortcut does it for the shortcut, and requestPinAppWidget does it for the widget. Apps targeting Android 12 or later must state mutability, and without it creation throws. The callback intent is an explicit one aimed at BroadcastReceiver, and nothing needs to fill it in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The flag exists from API 23, and these pin calls already sit behind a version branch, but I still need to check that the minimum SDK covers it. I should also search the project for any other getBroadcast or getActivity calls that lack the flag.

showDialog keeps a static instance and only creates it when it is null. A dialog opened from a second activity therefore stays bound to the first one, which may already be destroyed. I'll also rebuild it when instance.context differs from the caller's context. That still leaks the old activity until the next call, and clearing the reference on dismiss would be cleaner, but this fix is the smallest. A test should pin a shortcut and a widget on API 31 or later without a crash, and call showDialog from two activities to confirm the dialog attaches to the current one.